In the audio screen, if I pause playback and then leave and return to the screen, the next play click reloads the URL and starts over instead of resuming. Audio can also keep its player alive after the screen is gone. Paused audio should resume where it was, and the player should be released once the fragment is destroyed.

Right now onPause in AudioShowFragment calls player.setPaused(true) only when player.mediaPlayer.isPlaying() is true. Otherwise it calls setPaused(false). If the user has already paused, isPlaying() is false, so the flag gets cleared. The click handler then probably treats the next click as a fresh start and loads the URL again instead of calling play(). The fix is to keep the flag when either isPlaying() or player.isPaused() holds, so an already-paused session stays resumable. I'm keeping the existing pause() and switchIcon(true) calls. I'm not tracking position separately, because the player already owns that state.

Nothing currently tears the player down when the fragment dies. I'm adding an onDestroy override that calls player.stop() when player isn't null. I should check that stop() copes with a null mediaPlayer. A test should cover two cases. Pause, then background, then play must resume without reloading. Destroying the fragment must stop playback.